Two behaviours of the ads library have no tests. A banner placed below other content in a layout must keep its rotating ad view inside its own bounds, from the banner's top to its bottom, not shifted by the banner's offset in the parent. An ad screen opened before its content has loaded must close itself instead of staying open and empty. Both would be easy to break in a layout or loading refactor without anyone noticing. The wanted outcome is tests that pin both behaviours down.

The existing tests mostly cover loading and readiness events, such as the focus unit reporting ready again after a no-fill from the ad server. None checks where a banner places its first child, the rotator, when the banner is not at the top of its parent. None checks what the full-screen ad activity that `AdController.show()` launches does when nothing has loaded. The layout risk is a classic one. If the banner ever lays out its child using its own position in the parent instead of its local coordinates, the rotator slides down by that offset and is partly clipped. A banner at the top of the screen hides that mistake, so the test has to put it somewhere else.

For the layout case I build a vertical `LinearLayout` with a 100 px spacer view above a `NorriraBanner` that is full width and wraps its content. I set it as the activity's content and idle the main looper so layout runs. I assert that the banner's top is 100, so the offset really exists. Then I assert that the rotator's top is 0 and its bottom equals the banner's height, so the rotator fills the banner in local coordinates. `AppHolder.context` has to be set first, as in the other tests.

For the early-show case I construct an `AdController` with two zero arguments and its `AdActivity` class, and call `show()` without loading anything. I take the next started activity intent from the application shadow, build that activity through Robolectric with `setup()`, and assert `isFinishing()`. I probably expect the current code to pass both tests, since no library code changes here. If either fails, the fix belongs in the library rather than in the test.